The settings screen has an entry for offline / WeChat service notifications, but tapping it does nothing. Users who want job and message alerts while the app is closed need a route to set this up. Bound and subscribed users should see a short guide to WeChat. Everyone else should see the setup screen, where they can sign in with WeChat and have it linked to their account from settings. Separately, the settings screen forgets the résumé visibility the user just toggled elsewhere. It updates the label but keeps the old status value. This can make later actions work from a stale state.

Today the click handler in SettingActivity switches on view ids such as rel_change_id2, but it has no branch for rel_offline_setting. The row is inert. The activity already subscribes to UpdateStatusEvent and rewrites tvResumeState2 to "简历已公开" or "简历已隐藏". It never touches the resumeStatus field, so anything in this screen that reads resumeStatus afterwards sees the value from before the toggle. I'll set resumeStatus in the same handler: "0" when the event reports open, "1" otherwise. That matches the open-means-"0" convention I'm assuming the rest of the screen uses. I should confirm that against wherever resumeStatus is first loaded.

For the new row, I'll route on the global flags Constant.isBind and Constant.isSubscribe. When both equal 1, the user is already linked and following, so WechatServicePromptActivity is enough. Any other combination, including bound but not subscribed, goes to WechatServiceNoticeActivity. The flags are only as fresh as whatever last set them, probably at login. A user who subscribes outside the app will keep seeing the setup screen until those flags are refreshed. That is acceptable for now.

The notice screen will handle the WeChat sign-in itself. Rather than putting account-binding networking in that screen, I'll have it post a BindWeChatAccountEvent. SettingActivity, which is already an event subscriber and already holds the encryption helpers, performs the bind. That keeps the notice screen free of the account-binding request. The catch is that the bind only happens while SettingActivity is registered. That holds on this path, because the notice screen is opened from settings.

The bind request follows the existing encrypted-body pattern. I generate an AES key from UtilTools.getAesKey and build a JSON payload with bindType 1, the event's unique id as unionId, the name as nickname, and the current userId. The body is AES-encrypted and the key is RSA-wrapped with Constant.RSA, then posted through wxBindUser. On the response I show the server's msg either way. Only when code is 2000 do I set Constant.isBind to 1, so the next tap on the row reflects the new state. Errors from parsing are caught and logged. Network errors are silently ignored, matching neighbouring calls.

A test should check three things. A tap with both flags at 1 opens the prompt activity, and any other combination opens the notice activity. An UpdateStatusEvent with isOpen true or false sets resumeStatus to "0" or "1" alongside the label. A bind response with code 2000 flips Constant.isBind, and any other code leaves it untouched while still surfacing the message.